On the search screen, an answer to an earlier search can arrive after a newer search has started. It then replaces or appends to the newer results, so the list shows hits for the wrong query. The list with the plane search also goes wrong on a server error. A non-zero response code does not show the empty state, and the loading indicator can stay on screen. A like-update event can also crash the screen when the current results are not short videos. Results should always match the latest query, errors should end in a clear empty state, and like events should never crash.

The search method returns early on a blank or whitespace-only key. For any other key it hides the keyboard and fires one of several requests, depending on the selected type. The plane list goes through `OkUtil.postJson`, the image-text posts through `OkUtil.get` with `URL_BBS_IMAGETXT_HOME_LIST`, and live search through `URL_LIVE_SEARCH`. Every callback writes straight into `mBaseQuickAdapter`, `mRvData` and the empty views, using the `page` it was started with. Nothing ties a callback to the search that started it. A slow first-page reply for an old key, or a load-more that was still running when the user typed a new key, lands on the new results and overwrites or appends to them.

To fix this I want a search generation counter in the activity. It goes up once per real search, after the blank-key return, so an ignored empty submit does not invalidate requests that are still running. Each request method copies the current value into a final local. Each `onSuccess` and `onFail` returns at once if that value no longer matches. I considered comparing `searchKey` instead, but that fails when the same text is searched again after a type switch, or submitted twice. Cancelling the OkHttp calls would also work, but I would first need to check whether `OkUtil` supports tags or cancellation. The counter needs no such support. It assumes the callbacks run on the main thread, which they probably do because they touch views. I will confirm that before relying on it. A load-more that gets dropped never calls `loadMoreComplete`. That seems acceptable, because the new search resets paging and the adapter anyway, but I will check that the load-more state is reset on a new search.

The plane-list error handling is a separate problem. When `info.code` is not 0, the code calls `onLoadMoreFailed()` whatever the page is. On page 1 the user never sees the empty view, and `mLlLoading` is only hidden on the code-0 branch. I will send a non-zero code through the listener's own `onFail(null)` so that server errors and network errors take one path. I will also hide `mLlLoading` at the top of that path, null-checked like the other views there. The page-1 branch then shows the empty view, and the load-more branch keeps the items already loaded. Because `onFail` checks the generation too, the redirect cannot bring back stale results.

`onUpdateLike` goes on when `event.newsType == 8` or `selectType == 2`. It then checks only that `mBaseQuickAdapter` is not null before casting it, going by the comment there, to the short-video adapter. When the live tab is selected, or the current adapter is some other type, that cast can fail. I will change the guard to `mBaseQuickAdapter instanceof SearchSVideoAdapter`, which also covers null, and update the comment to say that only a short-video adapter gets updated.

The image-text and live callbacks only need the generation check. I am leaving their success and failure bodies as they are. I should check whether any other request started from this activity writes to the shared adapter. If one does, it needs the same guard.

Tests should cover these cases. Start search A, then search B, and deliver A's first-page reply after B's. The list must show only B's results, and a late load-more reply for A must not be appended. A blank submit between two searches must not drop the reply to the first one. For the plane type, a first-page reply with a non-zero code must hide the loading view and show the empty view. The same reply on a later page must keep the loaded items. Last, a like event with newsType 8 while a non-short-video adapter is active must not throw.